On a flash card, tapping the play button should play that card's audio and show the button as "on". Tapping it again should stop playback and return the button to "off". Nothing in the suite covers this today, so the button's state handling could break without anyone noticing.

In the flash-card tests I can open a card page and find its views, but no test exercises R.id.play_button. The button's look is the only thing a user sees change. It should be img_play_button_on while the card's audio plays and img_play_button_off once a second tap stops it. Under Robolectric a MediaPlayer needs media info for its source, or setting its data source fails. So I set ShadowMediaPlayer's media info provider to give every source a 500 ms clip with no preparation delay before I start the app. That clip is long enough that it is probably still playing when I check after the first tap.

The test opens the first card page with open(null). It taps play, idles the looper, and checks that the background was created from img_play_button_on. Then it taps again, idles, and expects img_play_button_off. Reading getCreatedFromResId on the shadow drawable is how I tell which drawable is showing. This tests the stop path directly, not natural completion. That keeps the test independent of how long the clip runs.